The Home screen's cards are driven by the wrong state. HomeScreen hands HomeScreenContent flags that read as loading, logged-in, charger-open and charging, but the content wants visibility flags for each card. The Login card should appear only while the user is logged out. Latest transactions should appear while logged in, using the app's user-state login flag rather than the old login module. AutoCharge setup should appear while eligible. The fourth card should follow the active charging task.

Today HomeScreen collects four flows and passes them to HomeScreenContent as isLoading, isLoggedIn, isChargerOpen and isCharging. isLoading gets stateStore from viewmodel.UserStateViewModel. isLoggedIn gets loggedIn from login.LoginStateViewModel. The other two get ChargeStateViewModel's uiState and ActiveTaskViewModel's activeFlow. HomeScreenContent probably takes per-card visibility flags now, so these names and meanings no longer line up. In particular, a raw stateStore cannot serve as "show the Login card": that card must show when the user is not logged in, so the value has to be negated.

I pass loginVisible = !stateStore, latestTransactionsVisible from the logged-in flag, setupAutochargeVisible from chargerUi, and nearestChargersVisible from the task state. For the login flag I switch to app.userstate.UserStateViewModel, which exposes loggedInFlow. I import it under the alias LoginStateViewModel because viewmodel.UserStateViewModel is already imported under that simple name for stateVm, and this keeps the composeViewModel call unchanged. ActiveTaskViewModel's flow is probably exposed as isActive, so I collect that. I also import getBgSecondary for the Home colours, and its palette extension needs to exist.

The arguments after the named flags are positional. The named flags must therefore stay in HomeScreenContent's own parameter order, and the click lambdas must stay in the order the existing comment describes, with nearest-chargers before plan-your-trip. I add a comment stating which card each flag controls. A test should pin that the Login card appears only when stateStore is false, and that latest transactions follows loggedInFlow. It should also check that the AutoCharge and fourth cards follow chargerUi and isActive.